The progress view's drawing and measuring code is hard to follow because two local flags have misleading names. In the draw path, the flag named `translate` only records whether the canvas was saved and scaled so it can be restored later; nothing is translated. In the measure path, `scaleWidth` also becomes true when only the height is too small. Readers come away with the wrong idea of what each branch does. The names should say what the flags mean, matching the sibling custom views, with no change to how the view draws or measures.

In onDraw, when the view is narrower or shorter than the drawable, the code sets `translate` to true, calls canvas.save() and scales about the centre by the smaller ratio. At the end it restores only when `translate` is true. The existing comment already says the restore pairs with the save in the scaling branch, so the flag means "a save is pending". I'll rename it `needsRestore`. That is also the name the other dial-style views use for the same save/restore pairing, which makes the pattern recognisable across the views.

In onMeasure, `scaleWidth` is set true when the width is bounded and smaller than drawableWidth. The height branch sets it true as well when the height is bounded and smaller than drawableHeight. It then decides whether both axes shrink by Math.min(scaleX, scaleY). So it means "some axis forces a resize", not anything about width, and I'll call it `resize`. I could restructure the measure logic to compute a single minimum scale the way the heart and hot views do. That would risk changing results, because here the unconstrained axes fall back to the `scale` value rather than 1. A pure rename keeps the semantics exact.

Nothing outside these two methods refers to these locals, so no other code has to change. Every assignment and read of each flag must be renamed together so no branch is left writing the old name. A test should pin down behaviour that stays identical. The measure comment's example, AT_MOST 60 wide with a 120x80 drawable, should still measure 60x40. Drawing a 100x100 drawable into a 50x100 view should still scale by 0.5, with balanced save and restore calls, and a view large enough for the drawable should draw unscaled and leave the canvas save count unchanged.